The care-team record's establishment section reads the label from the locally stored juridical entity. The entity model's way of exposing that label has changed, so this screen no longer builds against it. The section must keep showing the establishment name, whether the entity comes from local storage or from the first remote fetch.

Today CareTeamActionManager reads the establishment name through the `label` property in two places. One is the local branch, after CoreDatabaseReader.getJuridicalEntityById. The other is the remote callback, after CoreDatabaseWriter.insertJuridicalEntity stores the first card. The entity model now probably offers the label through a `getLabel()` function rather than a property Kotlin can reach as `label`. That makes both reads stale. The simplest fix is to call `getLabel()` at both sites and leave the surrounding logic alone. I don't want to add a wrapper or copy the value into a local field, because the model should stay the single source of that value.

The null handling has to stay the same. In the local branch, an entity with no label still returns no section. In the callback, a null result from insertJuridicalEntity or a null label skips setDataText, and the existing comments say every such path hides the section. Other callers of the entity's label probably need the same update and still need a look. A test should check three things: the section title and content appear for a locally stored entity that has a label; they appear after the first remote fetch; and the section is absent when the label is null.